The test fixture folders under src/test/resources carry opaque numbered names such as p12, p3, p8 and p4. Nobody can tell which feature a folder belongs to without opening it. Rename them after the feature area they back (education, account, learn, person and so on) so fixtures are easy to find and maintain, with no test behaviour changed.

In SeriesCourseLevelTest, setUp serves the fixture folder src/test/resources/p12/series. Two tests switch mid-run to p12/series-material and p12/series-teacher before starting ArtBoxLevel1Activity. The name "p12" says nothing about what the folder holds. The series course fixtures belong to the education area, so the three paths move to education/series, education/series-material and education/series-teacher. The sub-folder names stay the same, so the data each test reads is unchanged.

This is part of a wider rename. SeriesServiceTest also reads p12/series and has to point at education/series at the same time. Other groups get their own names, for example p8 becomes learn and p4 becomes person. p22/math also moves under person, so the old numbers don't map one-to-one onto the new folders. The directories themselves have to be moved as well. Any test still using an old path would probably fail when Backend serves a folder that no longer exists, so I'll grep for leftover "resources/p" strings. No new test is needed. The existing suites passing unchanged after the move is the check.